Some names in PrankMenuActivity are unclear. The helper that returns a preferences editor is called just `ed`, and the click handler's parameter is `arg0`. Readers have to trace the code to learn what they mean. The names should say what they do, and behaviour must stay exactly the same.

The static helper `ed(Activity)` builds the name packageName + "_preferences", opens that SharedPreferences file with mode 4 and returns an editor. Its name is a bare abbreviation. It is also confusing because the dialog's confirm handler stores the result in a local variable also called `ed`, so `Editor ed = PrankMenuActivity.this.ed(...)` reads like a typo. I'm renaming the method to `editPreferences` so the call says what it does, and leaving the local `ed` as it is. `onClick(View arg0)` switches on the id, so `v` is the normal name. The other activities are getting the same treatment, for example `i` becomes `position` and `index`.

The method is private, so the only caller to update is probably the one in the scan-count dialog. I'll still search the file for any others. The file name string, mode 4, the "key_scan_count" key and the switch cases stay the same. Because nothing changes at runtime, no new test is needed. The build compiling and the scan count still persisting is enough.